The camera screen saves each new photo, video or imported image as a database row and then uploads it, or reconstructs a photo on the device when offline. That follow-up step needs to run only after the row is actually stored, so it never acts on a missing record.

Right now `insertPhoto` launches `dao.insert(photo)` in `viewModelScope` and returns nothing. The caller has no way to know when the row lands. The upload worker, or the offline reconstruction, will probably look the row up by its id and update it. If either runs before the insert finishes, it could find no row and the photo's state would never advance.

I could make `insertPhoto` a suspend function, but then the insert would run in the caller's scope and be tied to the fragment's lifecycle. That would lose the intent in the comment that `viewModelScope` owns the write. Returning the launched `Job` keeps ownership where it is and lets the caller join it before enqueueing work or starting reconstruction. One edge case remains: if the ViewModel is cleared, the job is cancelled, and the caller should probably check for that rather than assume the row exists. Tests should import an image and confirm the single row reaches the uploaded state when online. When offline, they should confirm it gets a `local_` task id and a non-empty point cloud file.